The view binding classes in the premium helper module look up layouts and view ids through com.telriro.premiumhelper.R_2 rather than the module's regular R class. The same holds for sibling bindings, including one in the voice typing keyboard app. The bindings should reference R for every layout and id, so they resolve against the resource class the project builds. Inflation and binding would then work without depending on R_2.

ActivitySecretSettingsBinding inflates R_2.layout.activity_secret_settings. In bind it looks up R_2.id.tvPhVersion and then R_2.id.tvPhVersionTitle, keeping the last id tried so the missing-view error names the first absent one. Its only tie to R_2 is the import and these references. What R_2 is remains unclear, but the bindings should point at the module's own R. I'm swapping the import to com.telriro.premiumhelper.R and replacing each R_2 reference with R. An alias or wrapper class is the alternative, but it would keep two names for the same resources.

Everything else stays as it is: the detached inflate followed by addView, the lookup order, the field types, and the missingId labelled block. The other bindings get the same edit: CloseXButton, ItemPhAdapterAdView, ItemPhAdapterBanner, ActivitySettings, ActivityContactSupport, and ActivityTheme, which imports the keyboard app's R. Once that is done, no R_2 reference should remain anywhere. A test should inflate ActivitySecretSettingsBinding and check that both TextViews bind. It should also check that removing tvPhVersion makes the error name tvPhVersion before tvPhVersionTitle.